The PD.PAYMENT.DUE field positions in the PD contract facade do not match what other parts of the system read. AZ.DEFINE.SCHEDULES (part 180) takes PAYMENT.DTE.DUE from field 24, but the facade puts it at 13. CURR.NO and CO.CODE sit among the data fields (12 and 17) rather than with the audit fields. Records written through the facade and read by those routines therefore disagree. The positions should agree with how the callers actually read the record.

The tree has no definition of PD.PAYMENT.DUE, so the facade numbers its fields in name order. The fields part 085 reads are numbered on from 12, past the facade's last position, 11, in the order the part first reads them. That gives CURR.NO 12, PAYMENT.DTE.DUE 13 and CO.CODE 17. That guess conflicts with the routines that read the record by number. AZ.DEFINE.SCHEDULES (180) reads PAYMENT.DTE.DUE at 24. LD.LOANS.AND.DEPOSITS (025) reads a status list at 72, a field none of our names cover. The audit block therefore has to start after 72, at 73 to 81. I move _PaymentDue_PaymentDteDue to 24, _PaymentDue_CurrNo to 74 and _PaymentDue_CoCode to 78. Those two are probably at their usual places within the audit run. This is the same fix as SEC.ACC.MASTER: pin the positions other code reads by number, keep name order elsewhere, and group the audit fields.

RepaymentAcct, OrigStlmntAct and ParameterRecord keep 14 to 16, and the first block keeps 1 to 11. Positions 12, 13 and 17 become free. I still need to check that nothing else in this table claims 24, 74 or 78. I also need to check whether callers size the record from any of these constants. Both header comments must name the exceptions. A test should pin the three new values, and check that a date stored through the facade reads back from field 24.